The rule that picks the image encoding from the chosen output format is written out separately in two places: the background page-rendering thread and the save helper. The rule is PNG for "png" and JPEG for anything else. If one copy is edited and the other is not, the same format string could produce different file data depending on which path saved it. There should be one shared definition so both paths always agree.

Today LoadImageThread compresses the rendered page with an inline ternary: PNG when the format equals "png" ignoring case, JPEG otherwise. PDFUtil.saveImage has the identical expression, and both doc comments restate it. Nothing is broken yet. The risk is drift, for example if someone adds WEBP support in one place only. I'll put the mapping in a public static method on PDFUtil that returns a Bitmap.CompressFormat from the format string. saveImage and the thread both call it, and their comments point to it instead of repeating the rule. PDFUtil already holds the save logic, so it is the natural home; a constant or enum would need callers to change how they pass the format.

Behaviour must stay exactly the same. The match stays case-insensitive, and "jpg", "JPEG" and any unknown string still give JPEG. A null format also gives JPEG, because equalsIgnoreCase on the literal handles null. The file extension still comes from the raw format string. A small test should check that "png" and "PNG" map to PNG, and that "jpg", "JPEG", "" and null map to JPEG.